Reminder and notification tasks live only in memory today, so anything stored is lost when the process dies and nothing ever sees the real database. Tasks should be read and written as rows of the Tasks table in each account's on-disk store. Tests should check that data on disk, not rely on the in-memory store shared through the app's graph.

Today the TimedNotificationTest helper putTask casts the application to App and writes through app.graph.taskStore.forAccount(account).putTask. That only works because AccountTaskStore is an in-memory map shared through the graph. Once AccountTaskStore keeps tasks as rows of the Tasks table in the account's SQLite file, its constructor needs a Context. The helper no longer has to reach into the graph: a fresh AccountTaskStore built on RuntimeEnvironment.getApplication() writes to the same per-account file, and the graph's own store should then read that row back.

The helper's signature stays the same, so callers keep working. Its doc comment should say that the row goes through a separate store instance. One thing needs a look: the Tasks table has to exist when putTask runs, so StoreSchema must include TasksSchema among its create statements. NotificationGraph also has to pass a Context to the store, falling back to the given context when getApplicationContext() is null. The tests should prove that a task put this way reaches the timed notification and its alarm through the graph's separate instance. The action-service test should read the Completed column straight from files/a@example.com/data.db rather than from memory.